When a user taps a contact entry whose value is a web link or phone number and the device has no app that can open links or dial, the app crashes. It should do nothing instead, leaving the menu open and usable.

The action in k35 builds an intent from the value. If the value starts with "https://", it uses ACTION_VIEW on the parsed URI. Otherwise it uses ACTION_DIAL on a "tel:" URI with spaces stripped. It then calls context.startActivity with FLAG_ACTIVITY_NEW_TASK and returns Unit.INSTANCE. On devices with no browser or no dialer, such as tablets without telephony or restricted profiles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment, so the invoke still returns Unit.INSTANCE. I could instead check resolveActivity before starting. On newer Android that needs package-visibility queries, though, and it can give false negatives. Catching is simpler and covers every case. A test should pin down that invoking with a link, and with a phone number, on a context that throws ActivityNotFoundException returns Unit.INSTANCE without propagating the exception.